The per-theme Robolectric tests, such as Theme30Test, each repeat the same long script: start a returning player, wait for the lobby, collect the login reward, tap the tile, wait for the theme screen, spin, check that the coin label matches the server, go back. These near-identical copies drift apart and are tedious to update. Each theme test should state only which tile and screen it exercises, and the shared flow should live in one place.

Theme30Test's test runs the full sequence inline today. It starts a returning player with id "500030", waits up to 600 frames for Theme29Test.LOBBY, and taps "tile30". It then waits for THEME30 with a "normalButton", checks that the log holds "themeenter 200", seeds stops with 47L and spins. After "spin 200" it waits for SpinJobTest.label to equal SpinJobTest.serverCoins, then presses back and waits for the lobby again. This is the same enter-spin-return shape Theme15Test already covers, just with a different tile number and screen class. So I'll have the test call a static Theme15Test.entersSpinsAndReturns("30", THEME30) and drop the now-unused imports of assertNotNull, assertTrue and PythonDict. The same move fits other themes: Theme17 goes to Theme16Test.playsFreeSpins, Theme57 to Theme50Test.entersAndSpins, and Theme2 to Theme1Test.entersAndSpins.

The helper probably needs to build the player id from the theme string, "5000" plus "30" gives "500030", and the tile name from it, "tile30". I need to check how it handles other two-digit themes, because ids like "500570" for theme 57 don't follow that pattern. It should keep the same frame limits and the 47L seed so Theme30's behaviour doesn't change. Theme30 must still pass, ending back in the lobby with the coin label matching the server.